ProviderDetailAction implements the raw Function0 type, and its invoke() returns Object. Kotlin callers that expect a () -> Unit callback have to cast, and the compiler cannot check them. The class should declare itself a Unit-returning callback so that it plugs into those call sites with proper types.

ProviderDetailAction is a callback that loads models for a provider. It implements the raw Function0 interface, so invoke() is declared to return Object. Everywhere else in this module the callbacks are being tightened the same way. EdgeSnapRunnable and TaskScheduleCallback now parameterize their function interfaces with Unit and return Unit from invoke. This class should match them, so that Kotlin code can pass it where a () -> Unit is expected without an unchecked cast.

I parameterize the interface as Function0<Unit> and narrow the return type of invoke() to Unit. Java allows a covariant return here, so the override stays valid. Nothing in the body that reads isEnabled and the config needs to change. I should check that each return path in invoke() yields Unit.INSTANCE rather than some other value, or the new signature will not compile. A test can invoke the action and assert that it returns Unit.INSTANCE for each kind value.